Toolbar and action classes take their menu host as the narrow MenuContributor3 interface. Callers actually hand in a window. These signatures should accept the window type directly, so that the toolbar code can rely on the window they really receive and stays consistent across the comparison, merge, conflict and patch views.

In TransactionsToolBarPanel, both constructors and updateState take a MenuContributor3 parameter. updateState passes it on to actionKeys.update alongside getName(). The same MenuContributor3 parameter runs through ComparisonActionSet.updateToolBar, MergeToolbar, ConflictToolBar, CompareToolBarBuilder, ComparisonActions and ApplyPatchPreviewView. MergeToolbar even assigns panel.getRunnableManager() to a local of that type. I want these to take AbstractWindow instead. Retyping only this class would break the chain, because the value is handed on to helpers such as actionKeys.update that also declare MenuContributor3. So I change the parameter type in every class at once rather than adding an overload or a cast.

Each helper that receives the value, such as actionKeys.update, and each caller still needs a look. Whatever they pass or accept must be an AbstractWindow, and getRunnableManager() must return that type. Otherwise those files change with it. There is no behaviour change to test, so the check is that the project compiles and the toolbars still update their menu state as before.